The report access tests cover access filters on a source, but nothing covers a report's view itself being restricted. A view can be set so that only people granted it may use it (its access code set to ACCESSLEVEL). We need a test showing that someone in the same organisation who holds no grants cannot read a shared report built on such a view, while they can still read a shared report on an ordinary open view. Without this, a regression that lets ungranted people read restricted reports would go unnoticed.

The existing tests in ReportAccessTest build a fixture with ReportFixture.create() and drive pages through an admin WebApp to check which source rows a person sees. None of them checks whether the view a report is built on gates access to the report. UserReportAccessCheckProcess decides report access from a set of report ids, a map of ReportHeaderBean by id, some organisation and person numbers, and a list of AccessLevelBean grants. Its exact handling of a view's access code still needs a look before I rely on it. This is the part I want to pin down, because a view opened only by grant is a real restriction and nothing currently proves it holds.

I will test the check process directly rather than going through the web pages. A page-level test would need a whole non-admin login with no grants, and it would mix the view check with listing and rendering logic. Building the process by hand lets me hold everything fixed except the view. Both reports share the same organisation, the same OPEN status, CORPORATE external access, JAVA action family and NOCATEGORY category, so the view is the only difference. To set this up, I create a second view on the SALES source through ReportFixture.view. I then load it with ReportViewManager.selectReportView, set its access code to ACCESSLEVEL, save it with updateReportView, and commit, disconnecting the DBAction in a finally block.

The person is in organisation 1 with an arbitrary id (9502) and an empty grant list, and I pass null where a session or action would go. That is probably fine for the constructor and checkReportAccess, but if either dereferences it the test will fail loudly, which tells me something too. Report 1 on the fixture's open view must be allowed. That positive case matters: without it, a check that simply denies everything would also pass. Report 2 on the restricted view must be refused. I keep a small helper that builds a ReportHeaderBean so both headers are filled in exactly the same way.

The test therefore needs imports for assertFalse, the collection types, AccessLevelBean, ReportHeaderBean, ReportViewBean, ReportViewManager and UserReportAccessCheckProcess. No production code changes with it. If the assertion on report 2 fails, that shows the process ignores view access codes, and it becomes a separate fix.